When a parent view takes over the pull gesture on the home page's drop-zoom refresh layout, the banner stays stretched and never springs back. Also, a layout created in code with only a context gets no progress offset and no touch slop. Both cases should behave like a normal release and an XML-inflated view.

The constructor taking a context and attributes sets the progress view offset from a 20dp distance and reads `touchSlop2` from `ViewConfiguration`. The single-argument constructor just calls `super(context)`, so `touchSlop2` stays 0 and the offset is never set. That is why the comment says only one constructor sets the slop. Delegating with `this(context, null)` sends both paths through the same setup. I am not copying the two statements into the second constructor, because they would drift apart. I still need to check that the parent's two-argument constructor handles null attrs.

In `onTouchEvent`, only ACTION_UP clears `isZooming` and calls `shouldLoadMore()`, which springs the view back. When a parent intercepts, the view gets ACTION_CANCEL instead, so the zoom is left in place. Sending CANCEL through the UP branch resets it the same way. A test should drag down by two MOVE events, check that the banner's layout width has grown, send CANCEL, let the main looper run, and check that the width is back to the measured value.